The background billing poll worker still calls billing through the old static-style manager entry point and an unclear one-letter client method. It should use the current manager and client API, like the app lifecycle observer does, without changing what the worker does.

Today `doWork` calls `BillingManager.initBillingClient(context, false)` inside a try/catch. Any exception is written through `StatsLogger.writeLog` at level 6, and the work still reports success. `onStopped`, which runs only on cancellation or preemption, calls `BillingManager.billingClient?.c()`, and `c()` is not a clear name for what it does. The manager now exposes `initBillingClient` through its shared `instance`, and the client's connection teardown is `endConnection()`. So I route init through the instance, call `endConnection()` on stop, and keep the `false` argument and the logging path as they are.

`billingClient` is still read directly off `BillingManager`, not through the instance, and that matches what `ApplicationObserver` now does. I keep the null-safe call so a stop before init stays a no-op. Unlike the observer's `onStop`, this `onStopped` has no try/catch. Whether it needs one still needs a look. Other callers of the old entry points probably need the same update.

Tests should check three things. First, a throwing init is logged and `doWork` still returns success. Second, `onStopped` calls `endConnection()` when a client exists. Third, `onStopped` does nothing when the client is null.